The icon-drawing code in AppTools is cluttered with casts that add nothing: values taken from the bitmap cache are cast back to BitmapLoader, and colour values are cast to int when they already are ints. This produces IDE and lint warnings and hides real type errors. Please remove the redundant casts without changing any drawing behaviour.

Right now, the icon routine checks bitmapCache for iconCacheKey plus "_small", and later for iconCacheKey itself. On each hit it casts the result to BitmapLoader. If bitmapCache is declared with BitmapLoader as its value type, which I should confirm where it is declared, get already returns a BitmapLoader and the cast is noise. The same goes for the Paint colours: p.setColor receives 0xFF000000 OR-ed with usedColor or colorStd, wrapped in an int cast. That cast only matters if one of the operands is a long. So I need to check that usedColor and colorStd are ints. If either were long, dropping the cast would stop the code from compiling rather than quietly change it.

I am dropping the casts instead of adding suppression annotations, because the types already line up. With the cast gone, a future change to the cache's value type fails at compile time instead of at runtime. The alpha forcing comment stays accurate because the OR with 0xFF000000 is unchanged, so plain 0xRRGGBB colours still come out opaque. Behaviour is meant to be identical. A quick test should check that a cached small icon is returned unchanged on a second call, and that a circle drawn with a colour like 0x00FF00 has full alpha.